The explanatory comments in the month-view binding's bind method have drifted from the code. They overstate how many children are looked up and how many views are cast to a narrower type, and they cite an ordering that nothing names. Anyone reading them to understand lookup and failure behaviour is misled.

The bind method casts rootView to LinearLayout, then looks up each child by id, breaking out of the missingId block on the first null. The comments say 51 children are looked up and that nine views after the date cells get a narrower cast. When I count the lookups and casts in the method, I get 50 and eight. The ordering comment also says lookups run in "that same string order", but no earlier comment establishes that order, so the reference dangles. I am rewording it to point at the fields' string order. That is the order that makes date10 the reported id when date2 and date10 are both absent.

Nothing executes differently. The cast, the lookups and the missingId break all stay as they are, so the fix is to the comments alone. I am not restructuring the code to make it self-describing. A similar comment fix belongs in the day-activity binding, where the note about LayoutPubBinding.bind should say that exceptions propagate out of the method unchanged. No test changes are needed, although a test that removes several cells and checks which id is reported would confirm the ordering claim.